When a CLOB column listed in locolumns arrives over the socket, the reader that turns UCS-2 byte pairs into characters drops whatever it has already buffered in a call once it hits the terminating zero pair. The tail of the text goes missing from the stored large object. Every character before the terminator should be delivered, and end-of-data should be reported only after that.

Right now socketClobReader2.read resets pos to 0, pulls byte pairs and merges each pair into a char in bufclob. When it sees the 0,0 pair it returns -1 straight away, even if pos is already above zero. Callers that loop until -1 therefore throw away the last partial buffer, so the text is truncated whenever it does not end exactly on a buffer boundary. I'll fix it inside the reader. On the zero pair with pos == 0 it still returns -1. With pos above zero it returns pos and sets an ended flag, and the next call clears the flag and returns -1 before reading any more from the stream. That keeps the usual read-count-then-minus-one contract, so a Reader-style copy loop can consume it.

With the reader fixed, BbufMan can pass a socketClobReader2 to lw.copy instead of going through writeCLOB2BINARY. The BLOB branch also needs bufblob allocated lazily. lowriter's copy should write UTF-8 explicitly. A test should check the exact contents of a CLOB longer than one buffer, including Cyrillic and a surrogate pair, plus NULL and short values, in every load path.